The schedule screen's reorderable list is wired to the drag-and-drop list library through classes and methods with unclear one-letter names (c_2, a_2, j_2, b, c, m, n). Nobody can tell from the code what each call does, for example what n(0) means. Sibling code has the same problem with the AndroidX helpers. The wanted outcome is that the screen refers to the drag-sort library's own public list, controller and drop-listener API under readable names. Dragging, dropping, the drag handle, the float alpha and the rule that stops a row rising above the first row must all behave as they do today.

Today setupDragList builds a c_2 list view and gives it a c_2.j_2 drop listener whose b(from, to) moves the dropped row. It then subclasses a_2 as the float-view controller and overrides c(floatView, pt0, pt1) so that pt0.y never goes above the bottom of the first child. It calls m with R.id.drag_handle and n with 0. The behaviour is reasonable, but the names hide what each piece is. The same kind of opaque name appears in the permission and tint code elsewhere, and those call sites move to ContextCompat, ActivityCompat and DrawableCompat.

I am switching this file to com.mobeta.android.dslv.DragSortListView and DragSortController and renaming each call by its role. j_2 becomes DropListener with drop(from, to). c becomes onDragFloatView(floatView, position, touch), where the first point is the float view position that gets clamped. m becomes setDragHandleId. n(0) becomes setDragInitMode(DragSortController.ON_DOWN), because ON_DOWN is probably the mode that the literal 0 selected. I want the named constant so the intent is clear without a bare number. The clamping logic stays the same, comparing and assigning position.y against the first child's bottom. setAdapter, setFloatViewManager, setOnTouchListener and setFloatAlpha(0.6f) keep their calls.

Other places that use these one-letter library types or helpers still need a look so that nothing mixes the two naming schemes. The build needs the library's dslv package to resolve. A test should check three things. A row dragged onto a new index is reordered through drop. Dragging only starts from the drag handle and only on touch-down. The float view can never be placed above the first row.